The shared theme model has had its properties renamed so they match the names the rest of the app now uses when building labels, brand rows and text fields: alignment, text style, border style, corner radius, text colour, left and right padding, and the list cell label. The built-in theme defaults still use the old names and shapes, so they no longer compile against the model. The defaults need to build against the renamed model and keep every value they have today: colours, sizes, paddings, borders and the text-field placeholder colour. Screens without a configured theme depend on these defaults.

ThemeDefaults builds fallback themes for labels, titles, buttons, lists, tabs and text fields. Some builders use named arguments and some use positional ones. The named calls use the old vocabulary: `alignment`, `style` and `border` on LabelTheme, `radius` on BorderStyle, `color` in VennTextStyle copies, `start` and `end` on Padding, and for TextFieldTheme `placeholderColor`, `fontStyle`, `border` and `errorFontStyle`. The list default passes a leading null and then `cellTheme = ListCellTheme(title = ...)`. The other changed code in the project already reads `textStyle`, `textColor`, `Padding(left, right)` and `brandsList?.cell?.label`, so the model has moved and this file must follow it.

I'm doing a straight rename and not adding compatibility aliases or secondary constructors on the model classes. The model is shared, and keeping two names for one field would leave callers drifting apart. This file only builds values. Updating it to the new names changes no behaviour, as long as every argument still lands on the same field.

The positional LabelTheme calls (subtitleTheme, bigTitleTheme, priceTheme, errorTheme, quantityPickerTheme, buttonTheme, primaryButtonTheme and the list cell label) need care. They pass null, then an alignment, then a text style, then padding, border and background. They compile only if the parameter order is unchanged. I'll check the LabelTheme constructor to confirm that. If the order has moved, a positional call could put a value in the wrong slot and still compile whenever the types happen to match. Inside those calls, only the `titleTheme.style` reads, the `color =` arguments of the copies and the `radius` of primaryButtonTheme's BorderStyle need the new names. In the list default I drop the leading null and name `cell`, because the rest of the call then stays correct regardless of how ListTheme's leading parameter is declared now. That parameter is probably optional, and I should confirm that its default is null as before.

The text field needs the biggest adjustment. The placeholder colour is no longer a field of TextFieldTheme, so I move it into the regular-14 text style as `placeholderColor = "#FFFFFF"`. That way the visible placeholder stays the same. The base theme and the returned wrapper keep the red error colour, the regular-12 red error style, and the border: width `borderWidth ?: 1`, colour `borderColor ?: "#000000"` and `cornerRadius = borderRadius ?: 0`. Padding keeps its values but is written as left and right, 12/10/12/10, and the errorTheme branch still overrides it with 14/10/14/10. Whoever renders text fields has to read the placeholder colour from the text style from now on. That belongs with the other text-field changes, and I'll check that it is done.

One quirk stays as it is: the text style's colour comes from the `backgroundColor` argument. That is outside this rename, so I note it and don't touch it. The `!!` on borderWidth and borderRadius in the bordered label builder also stays. It has the same semantics as before, so a null there still throws.

For tests, a few checks on the values are enough. The empty label theme is start-aligned, regular, 14, #999999. The bordered label has centre alignment, padding 14/0/14/0 and the given corner radius. Checks on the text field from createTextFieldTheme: with a null errorTheme and null border arguments it gets a width-1, radius-0, black border, left and right padding of 12, top and bottom of 10, and a placeholder colour of #FFFFFF in its text style. With an errorTheme whose `enabled` is set, the padding becomes 14/10. Also check that errorTheme's text style is white at size 14 and that primaryButtonTheme's border has a corner radius of 1.